The data-binding impl for the authenticate-notice-order screen uses unclear override names and cannot accept its fragment through the generic variable path, so a layout or inflater that sets the fragment by variable id has no effect. It should match the standard ViewDataBinding contract.

Right now this class overrides a method called m(int id, int fieldId, Object bindVar) that always returns false, since nothing is observed. It also has onCallbackClick(View, int), which copies fragment locally before the null check. These names don't line up with the base binding's field-change and click callbacks, and there's no setVariable. Generic binding by id therefore can't reach setFragment. I'll rename m to onFieldChange with the argument order (id, bindVar, fieldId). I'll rename onCallbackClick to onViewClicked and leave its body as it is.

I'm adding setVariable rather than asking callers to cast to the impl. The generic path only sees ViewDataBinding. It maps id 115 to setFragment, casting to AuthenticateNoticeOrderFragment, and returns false for any other id. Sibling bindings get the same treatment, so their id values probably need a check against the generated BR class. A test should show that setVariable(115, fragment) returns true and sets the fragment, that an unknown id returns false, and that onFieldChange still returns false.